The request context can already read a cookie whose value the tenant encrypted under a key reference, but it gives no matching way to write one. Each caller has to encrypt, Base64-encode and log the value itself, and reading such a cookie only returns raw bytes. Services such as the OAuth 2.0 handlers need to set and read small text values in encrypted cookies, with a key reference that can switch encryption off. Encryption failures should surface as a server-side request error, and the log should record the cookie's name but never its content.

Today the context has a plain five-argument `setResponseCookie(name, value, path, maxAge, -1)` that `deleteCookie` also uses, and a plain `getRequestCookie(name)`. For reading encrypted cookies there is `getRequestCookieOctets(name, keyRefId, builder, indent)`. It decrypts with the tenant and, when that fails, logs "Undecryptable cookie" and throws "Invalid cookie" with XDAS_OUT_INVALID_INPUT and 400. Nothing produces the format that method expects. So the read path exists while the write path is missing, and any caller that wants a text value has to do the UTF-8 decoding itself.

I'll add write methods that mirror the read side. The core overload takes a byte array and a key reference. It encrypts through `m_tenant.getCryptoProvider().encrypt(octets, keyRefId)`, Base64-encodes the result with `Base64Util`, and hands the text to the existing five-argument setter with -1 as its last argument. That keeps a single place where cookies are actually built. A `CryptoException` or `NoSuchKeyException` becomes a `CoreRequestException` with XDAS_OUT_SERVICE_ERROR and 500. A failure on our side is a server error, unlike the 400 used when a client sends a bad cookie. The log gets "Encrypted response cookie" and the name through `StringUtil.toStringVerbose`, never the value.

A String overload encodes the value as UTF-8 and delegates to the byte overload. I could have made callers convert the text themselves, but the read side should be symmetric, so I'll also add `getRequestCookie(name, keyRefId, builder, indent)`. With a negative key reference it falls back to the plain `getRequestCookie(name)`. Otherwise it decodes the octets as UTF-8 and passes a missing cookie through as null.

There are edge cases on the write side. A negative key reference, a null value or an empty value all skip encryption and store the value as is, with null turned into "". Empty is left plain on purpose, so that clearing a value does not need a key. That raises a question I need to check: when an empty cookie is read back with a non-negative key reference, does `getRequestCookieOctets` treat "" as missing, or does it try to decrypt it and throw 400? The byte overload has no such shortcut and always encrypts, so its key reference must be valid. I also need to confirm that this file imports `StandardCharsets`, `Base64Util`, `CryptoException` and `NoSuchKeyException`. The new handler context code is probably the first caller, and it should move to these methods.

Tests should check a few things. A text value written under a key reference should come back unchanged through the text reader, including non-ASCII characters. A negative key reference should give a plain cookie on both write and read. A null or empty value should produce an empty, unencrypted cookie. An unknown key reference should raise a 500 `CoreRequestException` naming the cookie. The log output should contain the name but not the value.